When a floating web page is collected (minimized to the background), the stack manager always records it as living in the first free slot. The page, though, may actually be running in a different task. The saved record then points at the wrong task, so reopening it later can bring up the wrong stack. Collecting a page that is already collected also burns another slot, or fails once the limit is reached. Collection should record the slot of the task the page really runs in, and re-collecting an already collected page should just send it to the back and succeed without taking a new slot.

At the moment addCurrentCollection takes the current page's WebFloatBean. If more than one free slot remains and currentStackMap is below stackCount, it stamps the bean with stackList.get(0), stores it in currentStackMap, persists the map under KEY_FLOAT_BEAN_JSON, moves the task to the back, and drops index 0 from stackList. That is only correct if the page happens to be running in the first free slot. The comments suggest openPageNewStack later uses that stack name to bring the task forward. So a mismatch between the recorded name and the real task probably resurfaces the wrong task or lets two beans claim one task. There is also no check for a bean that is already in currentStackMap. Collecting the same floatWindowId twice takes a second slot, or returns FAIL_STACK_COUNT_EXCEEDED once the limit is hit.

My plan is to read the real task. I can ask ActivityManager for the top running task, take its baseActivity class name, and map it to a stack name through the existing getStackNameForActivityName. I then remove that exact name from stackList, not the element at index 0. I prefer this to keeping index 0 and trying to steer launches so they always land in slot 0, because the running task is the ground truth. getRunningTasks is deprecated, but for an app's own tasks it still reports them.

Before anything else, a bean whose floatWindowId is already in the map should just move to the back and return SUCCESS, keeping its slot. One thing still needs a look: what getStackNameForActivityName returns for a base activity that isn't one of the slot activities. I also need to confirm that name is actually in stackList, since otherwise the remove does nothing. Tests should check that the recorded stackName matches the hosting task, that only that entry leaves stackList, and that re-collecting leaves the map size and stackList unchanged.